The About screen shows the title bar, the app name and the version, but no app logo. A logo should appear on this screen, and screen code must be able to reach it through the screen's data binding like the other views. That lets the logo be set or changed in code and keeps the About screen consistent with the app's branding.

Today ActivityAboutBinding exposes four views: appVersionView, clContainer, titleBar and tvAppName. The constructor takes them in that order. The implementation maps title_bar, tv_app_name and app_version_view to slots 1 through 3, with the root in slot 0. When a logo image with id image_logo goes into the layout, the binding needs a matching ImageView field. Otherwise code has to fall back to findViewById. I add imageLogo as a public final ImageView, import the type, and pass it to the constructor between clContainer and titleBar, so the parameters stay in alphabetical field order.

The change to ActivityAboutBinding has to move in step with ActivityAboutBindingImpl. That class puts image_logo in slot 2, moves tv_app_name to 3 and app_version_view to 4, grows mapBindings to 5 slots, and casts bindings[2] to ImageView. If any index is wrong, a cast fails at runtime or a field gets the wrong view. A test should inflate the About binding and check that imageLogo is non-null and is the image_logo view, and that tvAppName and appVersionView still point at their own ids.